The reactive chains in this presenter and across the app call the stream type's operators by single-letter names such as a and b. The same letter can mean zip, just, a fallback-on-error, scheduling, composing a lifecycle transformer or subscribing, depending on its arguments. That makes the voucher and pay-type loading, the order-event reporting and the coupon-parity query hard to read and easy to get wrong. The operators should be callable by descriptive names everywhere, with every chain behaving exactly as it does today: same order, same threads, same fallbacks and same lifecycle binding.

In VoucherPresenter, the combined voucher and pay-type load builds an f63 stream in two ways. When AppConfig.currentAppType is 1, it pairs the fetchSceneVoucher result, which falls back to an empty SceneVoucherEntity on error, with a constant empty UserPayTypeResp. Otherwise it pairs that voucher stream with walletApi.getUserPayTypeInfo, which falls back to an empty UserPayTypeResp, and merges both through PriceChangeWholeBean::new. The stream then goes through b(i93.b), a(p63.a()), a(callback.bindToDestroyEvent()) and a(new DialogObserver...). The order-event call follows the same shape, and queryCouponParity has the same steps with the lifecycle step first. Every step is called a or b, so telling scheduling from composing from subscribing depends on the argument types, which is the problem.

I mean to call each operator by its name. The two-source combiner becomes zip, the constant source becomes just, b(i93.b) becomes subscribeOn, a(p63.a()) becomes observeOn, the lifecycle transformer goes through compose, and the final observer through subscribe. This is only a rename at the call sites, so I keep the existing order of every chain as it is. In queryCouponParity the lifecycle compose comes before subscribeOn and observeOn, and I leave it there rather than tidying it to match the other chains, because I don't want to change when binding happens. What i93.b and p63.a themselves stand for is unclear, and they stay as they are.

The error fallbacks need care. The appType-1 branch and the other branch may each reach a different overload that was called a. I need to check which method each call resolves to on f63. My current reading is that the first uses onErrorReturnItem and the other two use onErrorReturnItemAsObservable2. Each new name has to land on the exact method the old a call picked, or the fallback behaviour changes silently. The same goes for zip: the three-argument form with a BiFunction-style constructor reference must resolve to the same combiner as before.

The rename reaches well past this file. ShopQrScanOrderActivityPresenter, GameOrderPresenter, PostCommentClickListener, DeleteClickCallback, the SF movie, popcorn and cinema presenters, and probably more files all use the same b/a/a/a chain. They have to switch at the same time, or they stop compiling once the names exist only in their new form. Some of those chains have no compose step, such as fetchCouponParity in the scan-order presenter, and they simply stay without one. I'll search the project for every remaining call on f63 and its related types to make sure none is missed.

Tests should fix the behaviour, not the names. With currentAppType set to 1, the combined result should carry an empty UserPayTypeResp, and no pay-type request should go out. In the other branch, a failing pay-type or voucher request should still emit a PriceChangeWholeBean built from the empty fallback objects. In both cases onData should run on the observe scheduler and never after the destroy event.